The end-to-end test for opening a template editor by id skips the step where the user supplies a photo for the template's picture input. Today it goes straight from opening the editor to tapping "make", so the result is built without any user photo. That is not what a real user does, and a break in picking or cropping a photo would go unnoticed. The test should follow the real path: tap the picture input, pick a photo from the gallery, crop it, and only then make the result and hand it to the share screen.

Right now MaterialEditActivityTest checks the whole journey. It fetches the template by id, downloads and unpacks the package on "make", and opens the editor, where it asserts submitState is 0 and that the resource path is a file. Then it idles the main looper for two seconds, taps R.id.make in the action bar, and waits for the share screen. The picture input is never touched. So the test never checks that the editor starts a gallery pick, that it forwards the picked image to the cropper, or that it takes the cropped result back before making. The class comment says nothing about this either, and it should describe the photo step.

I want to drive the real UI and not inject a file. I'll find the VideoEditFragment among the page's child fragments and take the first child of ve_edit_input_container as the input row. Then I idle two seconds and click it, because taps within a second of each other are dropped. The started activity-for-result must be an ACTION_PICK. I'll answer it with receiveResult, RESULT_OK, and a file Uri to a small PNG that I write into the app's cache dir with Bitmap.compress. Its 90×160 portrait size fits a vertical template. The editor should then start the cropper. I'll build VEImageCropperActivity from that intent with Robolectric, set it up, and click ve_cropper_done. Its resultCode and resultIntent go back to the editor as the crop result, then EditTestEnv.idle() lets the editor absorb it. Running the real cropper, and not faking its result intent, also checks the cropper's contract: what extras it reads and what it returns.

After the crop I still idle two seconds before tapping make, since the row click counts as a recent tap. The comment above the make tap moves, so the debounce note goes with the first tap. The test needs new imports: Activity, Bitmap, Uri, ViewGroup, FileOutputStream, and VEImageCropperActivity.

The assertions should pin down three things. The pick intent's action is ACTION_PICK. A second activity-for-result follows the pick, which is the crop. And the flow still ends at the share screen with the watermark. One thing to check is that R.id.ve_edit_input_container and ve_cropper_done are reachable through gs.template.edit.R. Another is that the cropper can decode a file Uri under Robolectric. If the template has no picture input, getChildAt(0) would be null and the test would fail loudly, which is fine for this fixture.